The rate prompt opens the store page with an intent whose launch flags are a bare integer, explained only by a comment. The value cannot be checked at a glance, and the comment could drift from it. The flags should read as named Android flags, with the launch behaving exactly as it does now.

Right now RateDialog builds a VIEW intent for the market details URI and calls addFlags with 1208483840. The comment above it says this means no history, new document and multiple task. I checked the sum. FLAG_ACTIVITY_NO_HISTORY (1073741824), FLAG_ACTIVITY_MULTIPLE_TASK (134217728) and FLAG_ACTIVITY_NEW_DOCUMENT (524288) add up to exactly that number. So ORing the three named constants in a single addFlags call changes nothing at runtime, and the comment can go because the expression documents itself. I could have used three separate addFlags calls, as PremiumActivatedCoroutine does, but one call keeps this site closest to its present single statement. Improving the comment alone would still leave a number nobody can easily verify.

The resolveActivity check before startActivity stays as it is, so a device with no store app still avoids ActivityNotFoundException. The same cleanup is happening in the other intent and visibility call sites. A test should assert that the intent's flags equal 1208483840, which guards against a wrong constant.